Two problems in the stream player's pause and recovery paths. When the player hits an illegal-state error it gets recreated, but the new player is never hooked up to the wrapper's callbacks, so prepared, completion, seek, error, info, buffering and size events stop arriving afterwards. Separately, pause() hands its work to a new background thread, so pausing is not done by the time the call returns. Pausing should take effect synchronously, and a recovered player should report events like the first one.

In the catch for IllegalStateException, the wrapper releases mPlayer and creates a fresh MediaPlayer, then does nothing else. The wrapper implements the completion listener and, going by the callbacks it receives, probably the other listener interfaces too. The original player must have had them registered elsewhere, probably where it was first built, but the replacement gets none. So after recovery, onPrepared, onCompletion, onError and the rest never fire. I'll register all seven listeners (prepared, completion, seek complete, error, info, buffering update, video size changed) on the new instance right after creating it. Pulling this into a shared helper would be tidier, but I still need to check where the first player is wired before refactoring, so I'll do it inline here.

pause() currently starts a new Thread around a PauseDelegate, so the caller can't count on the pause having happened when the call returns. I'll call run() on the delegate directly. It still captures the player held at call time and still swallows player exceptions, now on the caller's thread. The comments on pause() and on the delegates need updating, since release and seek stay on worker threads. Tests should check that after a recovered IllegalStateException the new player delivers completion and error callbacks, and that pause() has taken effect when it returns.